The calendar feed background task, and a few similar spots such as where MainActivity builds the news ID list, wrap plain expressions in redundant parentheses. This hurts readability and triggers lint warnings. The code should read naturally with no change in behavior.

In the calendar feed task's background method, the parser setup wraps single expressions in needless parentheses: the result of newSAXParser, the XMLReader lookup, the URL construction, the openConnection call, and the final handler.getItems() return. None of them groups anything, so they are noise that static analysis probably flags. I'll strip them and leave everything else as it is: the entity-related parser features, the content handler wiring, both 10-second timeouts, and the IOException handling. The same cleanup applies to ids.add((pushNewsId)) in MainActivity.

Removing the parentheses cannot change evaluation order or types. Each one wraps a whole call or constructor expression, so there is nothing to reason about in terms of casts or operator precedence. The ids.add case passes the same argument before and after, so any boxing is unaffected. No new test is needed. The existing feed parsing behavior, including returning the handler's items after an IOException, should stay exactly as it is. A build and lint pass is enough to confirm the cleanup.